The award view binding does not build because its `bind` method looks up every child view through `R.ViewIds`, which is probably not a class the project's generated resources provide. The same problem likely affects the other award and exchange dialog bindings. I want the binding to resolve each child view from the project's standard resource id class so the module compiles. Binding behaviour must not change: every required view is still checked, in the same order, and a missing one is still reported by name.

Right now `MiroRaAwardViewBinding.bind` runs a series of lookups inside the `missingId` labelled block: award_beancount, award_click_see_more, award_count, award_hit_rate, award_icon, award_name, award_type, barrier1, icon_bk and type_name_bk. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Every one of those `id` assignments names a constant through `R.ViewIds`. The resource class generated for view ids is `R.id`, so `R.ViewIds` probably does not resolve and this file fails to compile before any runtime behaviour matters.

The fix is to reference `R.id.<name>` for each of the ten lookups and change nothing else. I could add some alias class to make `R.ViewIds` work, but `R` is generated from resources, so that is the wrong place to patch. It is better to point at the real ids. I keep the lookup order exactly as it is. The comment in the block says only the earliest missing view in this order reaches the exception, so reordering would change which name gets reported when several views are absent. The view types (TextView, ImageView, Barrier, plain View) and the local variable names stay untouched.

The same pattern appears in `MiroRaAwardView2Binding` and in `DialogSolleZoExchangeBinding`, which covers award_count, bk_light, btnClose, gift_name, magic_crystal_cost, sure and others. Those need the same correction in the same pass. Other binding classes still need a look for any remaining `ViewIds` references.

For tests, inflating the award layout and binding it should succeed with all fields non-null. Removing two of the required views from a test layout should produce an exception naming the one that comes earlier in the lookup order.